On the history screen, the selected period text and the orders count do nothing when tapped. A driver looking at the earnings chart cannot switch between day, week and month from there. They also cannot see the list of orders behind the count. Tapping the period should open the period choice, and picking a period should reload the screen. Tapping the orders count should open that period's orders, and tapping an order there should show its details. Without this, the screen is a dead end.

HistoryView currently sets up the chart and binds two flows: the refresh channel to HistoryRefresher and the history flow to HistoryChartUpdater. The period and ordersCount views in the binding have no click listeners, so neither child screen can be reached. The routers for those screens already exist: HistoryPeriodRouter and HistoryOrdersRouter. What is missing is the wiring from this view.

For the period sheet I build a HistoryPeriodInteractor around the view model, since the view model owns the date range that gets reloaded. I hand the interactor to HistoryPeriodRouter through a PresenterProvider lambda and set its router back before pushing it with Navigation.push. For the orders list I reuse the builder the history component already carries. I reach it through the view model's router as HistoryRouter, its component as HistoryComponent, and presenter2 cast to HistoryOrdersBuilder. I set the start and end from viewModel.startDate and viewModel.endDate, so the list matches the chart.

After building, the presenter is an OrdersSession. It needs its router set before the push, and it needs loadNextPage called so the first page appears. Otherwise the list opens empty. The chain of casts is fragile, and it is probably worth checking that HistoryComponent always exposes that builder as presenter2.

A test should pin four things. Tapping period pushes a HistoryPeriodRouter. Tapping the count pushes a HistoryOrdersRouter whose session has the current start and end. The first page is requested exactly once. Choosing a period reloads the chart.